The test helpers can only block the update check as part of pairing. A test for a fresh, unpaired install, such as the setup flow, cannot suppress the check on its own. Tests that are not about updates need a way to keep the update dialog out without pairing the phone first.

Today `koppeln` saves server, key and label through `Store.save`. When `ohneUpdate` is true, its default, it also writes the current time under "zuletzt" in the "chatalert-update" preferences. That blocks the update check for 6 h, so MainActivity does not pop an update dialog. The block exists only as a flag on pairing. The new setup test has to start MainActivity unpaired, follow it to SetupActivity and pair through the UI. It cannot call `koppeln`, because that would pair up front. It still needs the check blocked.

I'm moving the preference write into its own top-level helper, `ohneUpdate()`, and `koppeln` simply calls it. The Boolean parameter then has no job, so I'm dropping it. Before that, I need to check whether any caller passes `ohneUpdate = false`, and rework it if so. The update tests, for example, probably pair through `Store.save` directly. The setup test should call `ohneUpdate()` first and then show that MainActivity hands off to SetupActivity, with no update dialog getting in the way.